In the home feed's large banner list, a banner with no image can show a stale image left over from a recycled row. A link banner crashes the app when no installed app can open its URL. The banner should show the logo, and the tap should do nothing.

In onBindViewHolder, LargeBannerFeedAdapter loads the banner image through Picasso only when there is an image URL. When there isn't, it leaves holder.imgIcon alone. RecyclerView reuses holders, so that view can still carry the previous banner's bitmap. A still-pending Picasso request can also finish later and drop the wrong image in. To fix this, the else branch has to cancel any request on imgIcon and set darsoone_logo explicitly. That is the same drawable used as the placeholder. Just setting the resource is not enough, because without the cancel an in-flight load would overwrite it.

For action_type "2", startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I'll catch that specific exception and ignore it rather than query the package manager first. The missing-image gap also exists in the small banner, course, category and course-list adapters, and the link gap in the small banner adapter, so they need the matching fix. A test should rebind a recycled holder to an item without an image and expect the logo. It should also tap a link banner with activity checking enabled and expect no crash.